The IviGeo DTO and its serializer still refer to the stock kotlinx.serialization names: the Serializable annotation, the GeneratedSerializer interface, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other DTOs in the app, such as Version, Security, Packet, Links and ResponseMessage, are moving to the project's own runtime types. IviGeo should do the same, so that every DTO decodes and encodes through one consistent serialization runtime.

IviGeo wraps one Version under "result". Its $serializer implements GeneratedSerializer. In deserialize, any element index other than 0 throws UnknownFieldException, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. The classes that change alongside it show the mapping. The Serializable annotation becomes U5.f_2, GeneratedSerializer becomes X5.D_2, UnknownFieldException becomes U5.k_2, and the empty serializer array becomes e0_2.b. IviGeo has no primitive child serializer to swap, because its only child is Version.$serializer.INSTANCE. That reference stays, and Version is converted in step with this file. I keep the existing control flow unchanged, including the index check and the seen mask, and replace only the types. I import D_2 and e0_2 but fully qualify f_2 and k_2. This mirrors the Version file and avoids import clashes, because the old kotlinx imports probably stay in the file for now.

A test should round-trip an IviGeo whose Version sets actual_app_version. It should also check that the serializer reports an empty type-parameter array. Finally, it should check that an unknown element index still throws the k_2 exception rather than being skipped silently.